The quest screen in the gamification module no longer builds against the updated shared UI and dependency-injection libraries. The shared helpers it uses (collecting view-model state, the action dialog, the action toolbar, image loading, blur and the promotions route) and the Koin view-model delegate have new signatures, and the fragment still calls the old ones. It needs to compile again and behave exactly as before. That means the same loading, error and success states, the same error dialog and toolbar, the same blurred icon for finished quests, and the same navigation to the casino promotions from the completed-quest button.

QuestFragment collects `viewModel.uiState` and `viewModel.effect` through a free `collectState(flow, owner)` function. It gets its view model from the `org.koin.android.viewmodel` delegate. In the Error state it shows an `ActionDialog` with an OK button and attention title, and a trailing lambda clears the error. It binds the toolbar with a title, an info icon that opens `BottomFaqQuestWidget`, and a back action. When the quest is finished, the load callback of `loadGlide` applies two blur passes, Normal then Horizontal, from `clIconContent` into `blurIcon`, and then makes `blurIcon` visible. These call sites no longer match the library APIs. The fragments being migrated alongside this one use the new forms: the `androidx` Koin package, `collectState` as an extension on the flow, and toolbar parameters `title`, `actionIconId`, `onBackPressed`, `onActionClickListener` and `actionIconColorId`. So this is a mechanical migration of one caller, not a behaviour change.

I will keep every value and callback the same and only move them onto the new parameter names. For the dialog, the OK text goes to `cancelBtnName`, the attention text to `title`, the fragment manager to `fm`, the lifecycle owner to `owner`, and `clearError` moves from a trailing lambda to a named `resultCancel`. I want that named, not left trailing. If the new `show` has more than one function parameter, a trailing lambda would bind to whichever comes last and could wire `clearError` to the wrong button. The error dialog would then never clear the state. I should still check in the dialog source that `resultCancel` is the one fired by the button labelled OK.

`loadGlide` needs the same care. I will pass the completion block as `loaded = { ... }` instead of trailing it, for the same reason: if the helper now takes more than one callback, a trailing block might fire on the wrong event and the blur would never run. `BlurUtil.applyBlur` is only renamed here (`view`, `blurView`). The order Normal then Horizontal stays, and so does the rule that `blurIcon` is only ever made visible in this method. That last point is an existing quirk. A view reused for a non-completed quest would keep the blur visible. I'm not changing that as part of a signature migration.

The trickiest line is the completed-quest button. It navigates with `MessageRoute.PromotionsRouteGlobal(tabToChoose = true)`, and that route now takes `isCasino`. I read `tabToChoose = true` as "open the casino tab", so `isCasino = true` keeps the intent. This is an inference, so I'll look at how the promotions screen interprets the flag before settling on it. A silently inverted boolean here would send users to the sports tab.

The effect collection stays an empty handler; only the call form changes to `viewModel.effect.collectState(this) { }`. The other migrated fragments show that `collectStateDistinctChanged` moved to the extension form in the same way. The rest of the module probably has more call sites on the old Koin import and the old helper names. Those need the same treatment, or the module still won't build.

Verification is mostly compilation plus a manual pass of the screen. A useful UI or instrumented test would pin down several things. An Error state shows the dialog, and pressing OK calls `clearError`. The toolbar info icon opens the FAQ widget and back closes the fragment. A completed quest shows `clFinished` and, once the image loads, a visible `blurIcon`. The completed button routes to promotions with the casino flag set.